The patient enquiry screen decides whether it can fetch the server's parameters by asking directly whether the network is up, in three separate places. That question should be answered in one shared place, so the rule can later change without editing every enquiry path.

Today the enquiry activity calls isNetworkAvailable() in three spots: the UI-thread check before an enquiry starts, which shows not_loaded_message with error_title, and the two doInBackground bodies that call fetchParams() only when it returns true. The message already speaks of "not loaded" while the condition tests connectivity, so the screen mixes two ideas. I want one named question on the base activity, "can the parameters be loaded now", that the enquiry screens ask instead.

For now the new method in BaseActivity just returns isNetworkAvailable(), so behaviour stays the same. The activity extends BaseActivity2, which probably inherits from BaseActivity; I still need to confirm that before relying on it. I'm replacing all three calls together, so the UI check and the background checks can't drift apart. Other enquiry screens probably need the same swap. A test should confirm that with the network down the message still appears and no fetch runs.